The outbound send path in this connection class is harder to read than it should be. Listener parameters carry long, auto-styled names, and the channel's protocol attribute is read through a cast that adds nothing. The sibling interception connection is being tidied the same way. I want clear, consistent names and no redundant casts, with sending behaving exactly as it does today.

Today the overridden `a(Packet, GenericFutureListener)` and `sendPacketSilentlyWithListener` both take a parameter called `genericfuturelistener`. Each simply forwards it to `dispatchOutbound`, with `false` or `true` as the third argument. The comments already speak of "the listener", so I'll rename the parameter to `listener` in both methods to match. In the dispatch body, `protocolLast` is read from `networkManager.channel.attr(NetworkManager.c).get()` with an explicit `(EnumProtocol)` cast. The other connection class reads that same attribute into an `EnumProtocol` local with no cast. That suggests the attribute key is already typed, so the cast is redundant and I can drop it.

I'm keeping `protocolLast` and `protocol` as they are. They are already readable, and the comment explains that they are locals so the lambda can capture them. Renaming them would widen the change for no gain. This is purely cosmetic: parameter names don't affect overriding or callers, and removing a redundant cast doesn't change the bytecode's behaviour. The other class gets matching renames so the two classes read alike. No test should need new expectations. What matters is that the project still compiles, which confirms the attribute's type, and that the existing send-path tests pass unchanged, including that the listener is still attached to the write future.